In the business-cube request constructor, the business model looked up by cube is cast explicitly to BizModelBean, though the stream already yields that type. The cast and the import it needs add noise and IDE warnings. This is part of a broader cleanup of such redundant casts. The wanted outcome is tidier code that behaves exactly as before.

BizCubeCUDRequest's constructor fetches the model cache through EpbsModelCacheHelper.get(this.getModelId()), streams getBizModelCollection(), filters on cube.equals(bean.getCube()), and takes the first match or null. It then casts the result to BizModelBean before assigning it to this.bizModel. The collection is probably typed so that the stream already produces BizModelBean, which makes the cast redundant. The cast is the only reason the BizModelBean import is there, so I drop both and leave everything else alone. That includes the null check that throws EpbsDBException with CUD_1001 when no model matches.

Neither the cast nor its removal does anything at runtime. A null from orElse still reaches the existing null check. If getBizModelCollection were less specifically typed, compilation would flag it at once, so a clean build is enough to check this. I am making the same kind of cleanup in sibling classes: BizDataModelResponse, AppBizServiceHelper, and DataModelSaveService (which also loses its ModelBean import). A test only needs to confirm that an unknown cube still raises CUD_1001.